The settings helper class v_2 exposes its preference accessors under single-letter names such as H, G, w, C and J. Call sites in the settings screen, time picker listener and elsewhere read as v_2.H(this) or v_2.w(this), so nobody can tell which value is the start hour, the end hour or the per-day reminder flags without opening the helper. These accessors should get descriptive names so the reminder settings code is readable and less error-prone.

In the settings activity, loadSettings formats the start and end hours from v_2.H and v_2.G. Those read TIME_START_HOUR (default 8) and TIME_END_HOUR (default 21). The day list comes from v_2.w, the seven per-day reminder flags, all on by default. showTimePicker uses H or G the same way depending on mode. Because of these letter names it is easy to swap start and end. The time set listener compares a picked start against G and a picked end against H, and only someone who knows the mapping can check that comparison.

I'm renaming the accessors in v_2 itself, not wrapping them in local helpers in each caller. That way every call site benefits. H becomes getStartHour, G becomes getEndHour, w becomes getNotifyDays, and a0 becomes setNotifyDays. I'm handling the neighbours the same way: C/J become getOpenCount/countOpen, and the storage and user-data helpers get names as well. Behaviour stays identical: same keys, same defaults, same minute lookups through prefs. Every caller has to move in step, including the time set listener, SettingClickListener's dayFlags load, ContentDetailActivity, UserData, SgkDatabase, ListeningTask and GameWordEntry. Probably a few more callers need a search too. A test should pin that getStartHour and getEndHour still return 8 and 21 on empty prefs, and that getNotifyDays returns seven true flags. It should also check that the start/end ordering checks in the listener keep their exact comparisons.